Ending a remote session leaves work undone and can crash later. When the session is torn down, queued incoming video frames and any remote video encoders are still kept alive. A camera operation that arrives after teardown hits a null camera proxy. Notifications that lack a title or text are dropped as parse failures when they should be shown. If setting a player's data source fails, the player is abandoned without being released. The stream's frame rate is also stuck at 30, even though users can set a preferred fps in settings. Teardown should be complete, and the user's fps setting should be honoured.

Today the session teardown in RemoteSessionController destroys and clears remoteVideoDecoders, then stops the audio recorder. It does nothing with pendingVideoFrames or remoteVideoEncoders. Frames queued for a decoder survive, and encoders created during the session are never destroyed. This is the likely source of leaked codec resources on repeated connects. I mirror the decoder block in the same teardown step. I clear pendingVideoFrames under its own lock, then destroy each encoder and clear the map, holding the remoteVideoEncoders lock. Taking each lock separately matches how the decoders are handled and avoids nesting locks.

onCameraOp dereferences cameraProxy without a check, whichever branch sharedCameraPreview selects. Callbacks can still arrive after the proxy has gone with the session, so I return null early when cameraProxy is null. The comment says why the proxy can be missing. For notifications, getString throws when "title" or "text" is absent, and the whole entry is then logged as a failed parse. I switch those two fields to optString with a null fallback, so a notification with only a key and a ticker still gets through. "key" and "tick" stay required. Code that uses title and text later probably needs a look to make sure it copes with null.

In both player setup paths, an IOException from setDataSource nulls the field without releasing the MediaPlayer. I call releasePlayer on it first. For the stream config I read "pref_video_fps" from prefs with 30 as the default, since the settings screen already stores that key.

The same leaks and null-proxy crash probably exist in VideoActivity and SessionPresenter, so they need matching fixes. SessionPresenter needs a releaseAll on the encoder manager. Tests should pin down a few things. Teardown destroys every encoder and empties the frame queue. A camera op after teardown returns null without throwing. A notification missing title or text is still delivered. The saved fps value ends up in the encoder config.